Several list fragments in the shops section build their request parameters and call the raw API client directly inside private static helpers. This applies to the rush-buy goods list, the merchant list, the nearby merchant list and the nearby construction workers list. The rest of the app keeps its endpoint calls in the shared API classes. These calls should live there too, so that endpoints, parameters and page size are defined in one place and can be reused.

Right now ShopsRushBuyGoodsFragment.requestData calls its own private static getRushBuyGoodsList. That helper fills a HashMap with rush_buy_time_id, page and a page_size of "30", then calls ApiClient.request("goods/rushbuygoodslist", ...). The merchant, nearby-merchant and nearby-construction fragments each follow the same pattern with their own endpoint. This drifts from the convention in OrderApi and UserApiUrls, which hold public static request methods. It also hides the endpoints where nobody looking in the API layer will find them.

I am moving each helper into an API class with the same signature, the same parameter keys and the same page_size, so the requests do not change. The goods and merchant lists go to OrderApi. The construction list goes to UserApiUrls, which holds the user and worker requests. Its work_type_id comment gains the note that "0" means all. It keeps calling ApiClient.request directly rather than requestUser, because its path is under construction/ and not the user prefix. In each fragment, requestData calls the API method instead, and the imports of ApiClient, HashMap and Map become unused and go. Each fragment still reads the same arguments, such as rush_buy_time_id and latitude/longitude, and still parses with JsonParseUtils. A test should confirm that each moved method sends the same endpoint path and the same parameter map (including page_size "30") as before.